On the plug detail screen, the help entry opens the full help-and-feedback screen, which carries product name, device type, model and a feedback category. The help entry should instead just show the plug FAQ page in a web viewer. Plug settings, bulb detail, robot vacuum and hub detail screens need the same behaviour so help looks the same across device types.

In PlugDetailActivity, the help handler returns early when device is null. Otherwise it calls HelpAndFeedbackActivity.start with the FAQ URL from FeedbackUtils.getFeedbackFaqWithProductType(getString(R.string.plug_param)), plus getString(R.string.iot_plugs), device.getDeviceType(), device.getDeviceModel() and EnumFeedbackCategory.PLUG. We no longer want the feedback screen, only the FAQ page. So I'm sending that same URL to WebViewerActivity.start(this, url) and dropping the product name, type, model and category arguments. I'm keeping the null-device guard even though the device fields aren't used anymore. That keeps the behaviour unchanged when no device is loaded, and it matches the plug settings and bulb screens, which keep their guards too.

The two feedback imports become unused, so I'm replacing them with the WebViewerActivity import. The plug settings, color bulb, robot vacuum utility and hub detail screens get the same switch. After that, other callers of HelpAndFeedbackActivity and EnumFeedbackCategory still need checking before either one could be removed. A test should pin down that with a device present, tapping help launches WebViewerActivity with the plug FAQ URL, and that nothing is launched when device is null.